The theme picker in settings lists only themes that are stored in the database. On a fresh install, or anywhere no themes have been saved, the list is empty and the app's built-in themes cannot be chosen. Settings should always offer the built-in themes first, followed by any custom themes the user has stored, with no entry appearing twice.

Right now SettingsViewModel exposes `themes` as `dao.getAllThemes()` turned directly into a StateFlow, with `emptyList()` as the initial value. The screen therefore shows exactly what the database holds. The built-in themes only appear if something has written them into storage. I could seed the database with them, but that couples the defaults to migrations and stored rows. Merging in the view model is simpler: map the DAO flow to `DefaultThemes.all` followed by the stored themes. Using `DefaultThemes.all` as the stateIn initial value also means the picker is populated before the first database emission.

The main edge case is a stored theme that shares an id with a built-in one, for example if defaults were persisted at some point or the user edited one. I drop any stored theme whose id matches a built-in id, so each id appears once and the built-in version wins. A test should pin down three things: the order (built-ins first, then stored), the de-duplication by id, and that an empty database still yields exactly the built-ins. A longer theme list probably also makes the settings sidebar taller, so that column becomes scrollable and its item padding slightly tighter.